The Pellevio TV dashboard model, and the related device and gateway models, are annotated with an unclearly named `q_2` annotation from `f2` instead of the standard Moshi annotation. The models should use Moshi's real annotations, so the code reads clearly and Moshi's code generation reliably produces adapters for them.

Right now `PellevioTVDashboardInfo` and its nested `Info` class carry `@q_2(generateAdapter = true)` from `f2.q_2`. Its single parameter matches Moshi's `JsonClass`, but the name says nothing, and the code generator probably keys on the real `com.squareup.moshi.JsonClass`. That would leave these classes without generated adapters, or at least obscure whether they get one. The fix is to import `com.squareup.moshi.JsonClass` and put it on both the outer class and `Info`, keeping `generateAdapter = true`. I am not trying to keep `f2` and alias it, because the aim is to stop depending on that name.

The same swap has to happen in every model that uses `q_2`. In `NDGateway.Error` that also means changing `n_2` to Moshi's `Json` and keeping the `"ota"` name mapping. Enums keep `generateAdapter = false`. Once no file references `f2`, it should probably be deleted, but that still needs a check across the project. A test should round-trip `PellevioTVDashboardInfo` through Moshi and confirm the model comes back as RATOC_PELLEVIO_APPLIANCE_TV regardless of the JSON.